The byte buffer type that the streamable entry classes read from has a generic, numbered name that says nothing about what it holds. Readers of classes like the four-field entry cannot tell at a glance that it is the packet buffer. The type should be renamed to say clearly that it is a packet buffer. Every class that takes it, calls its static readers, or constructs one should then use the new name. The project must still compile, and every entry and config loader must decode the same bytes into the same values as it does today.

Today `FourIntEntry` overrides four read methods from `Streamable`: `readFrom`, `readCompact`, `readWithFlag` and `readExtended`. Each takes a `Buffer2` parameter. Each reads `left` and `top` with the instance method `readInt` and reads `width` and `height` through the static `Buffer2.readUnsignedByteStatic`, then multiplies every value by a fixed int constant. So the old type name appears in two ways in this file: as the declared parameter type of every override, and as the class qualifier on each static byte read. Both have to follow the rename, or the file no longer compiles once the type carries its new name.

I am doing a plain rename at every use site. Another option would be to keep `Buffer2` alive as a thin subclass or alias. That would leave two names for one thing, and the overrides would have to pick one to match the base signatures. A clean rename leaves one name and no extra type. The instance calls such as `buffer.readInt(...)` need no change, because they go through the variable. The arithmetic, the constants passed to `readInt` and `readUnsignedByteStatic`, and the try/catch in `readWithFlag` with its `ErrorWrapper.wrap` message all stay exactly as they are. This is a naming change, not a behaviour change.

The main thing to watch is that every override is marked `@Override`. Their parameter types must match the abstract declarations in `Streamable` exactly, so the base class has to move to the new name at the same time. The other subclasses must move with it too: `StringEntry`, `StringIntEntry` and `LongEntry` all have the same four read methods. Other users of the type must also change. `ConfigDefinition` constructs the buffer from archive bytes and calls the static unsigned-byte reader in its four load loops. `SpriteTexture` takes the buffer in its constructor and uses both the static unsigned-short and unsigned-byte readers. There are probably further references elsewhere, such as writers or network code, and a project-wide search for the old name still needs a look before I finish.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should feed a known byte sequence into each of the four read methods of `FourIntEntry`: four bytes for `left`, four for `top`, then one byte each for `width` and `height`. It should assert that the fields hold the same scaled values as before the rename. The width and height bytes should include a value above 127 to pin down that they are still read as unsigned, in the range 0 to 255, before scaling.